The terms observer shows the wrong terms text. It renders `getText2()` through `setContent`, and it relies on `ui.*` and `support.Intrinsics` imports that no longer line up with the `app.ui` package and the Kotlin runtime helpers. The terms screen should display the main terms text as HTML, and the observer should build against the current packages.

Right now `TermsInfoObserver` does a null check on the activity with `Intrinsics.checkNotNull`. It then hands `termsInfo.getText2()` to `titleView.setContent(..., null)` on the `ItemCheckBinding`. The sibling listeners and observers are moving their `ui.*` helpers (`CharCodec`, `SaltSource`) into `app.ui` and switching from `support.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will stop resolving. I'm only updating the imports; the null check and the message it builds from `codes` stay exactly as they are.

The real behaviour fix is the content call. The terms body belongs in `getText()`, and the title view is meant to load it as HTML with a handler, which is `loadHtmlWithHandler(text, null)`. I pass null for the handler, just as the current call does. Before committing I still need to confirm that `TermsInfo.getText()` exists and holds HTML. I also need to check whether anything else still reads `getText2()`. A test should post a `TermsInfo` and check that the title view receives `getText()` rendered as HTML.